The SignUtils method that redraws a shop sign is called parseShop. It does not parse anything. It writes the shop's current state back onto the sign. The name misleads anyone reading the trade and shop-creation paths in ChestShopHandler. It should be renamed to describe what it does, and its callers updated to match.

In ChestShopHandler, SignUtils.parseShop is called in two places. One is after a non-editor trades with a shop, to refresh the sign. The other is at the end of shop creation, after the shop is added to the database, so the new sign shows the shop. Both calls pass a SignTileEntity and the ChestShop. The method works out a state value (0 means invalid, no chest or no item) and writes that onto the tile. It is an update of the sign from the shop, not a read of the sign. I'm renaming it updateSign, which states the direction clearly. Its signature and behaviour stay the same.

Because this is a pure rename, every caller has to move with it. These two handler call sites are the obvious ones, but other references to parseShop still need a search. No new tests are needed beyond the project compiling and the existing trade and creation flows still refreshing the sign text.